When a builder creates a project, they can add offerings one by one and delete some before submitting. Nothing checks that the offerings that survive are exactly the ones the server receives. A delete could shift the list so that a later offering is dropped, or a deleted one is sent anyway, and nobody would notice. I want a regression check for a mixed sequence: add several offerings, delete the first and the newest along the way, then submit. It should confirm that the stored project has exactly the remaining offerings, no more and no fewer.

The existing builder tests walk from the Proseller dashboard through My Projects into AddProjectActivity. They fill the offering form once and check the result on MyProjectDetailActivity, where the first offering's title is "Two bedroom". That only ever exercises a single offering. The risky part of ProjectOfferingsFragment is probably how it tracks its list when items are removed and new ones are appended afterwards: index or id bookkeeping on delete, and what gets collected when submitOfferings is clicked. A single-offering path cannot reveal a drift like that.

To drive several offerings without repeating the form-filling, I factor it into a small helper that takes the AddProjectActivity, the open AddProjectOfferingsActivity and a title. It types the title, a price range, the land area, picks the project type and the bed and bath counts, and submits. Then it goes back to the add screen and idles the main looper for a second so the list can reload. A second helper clicks createOffering on the fragment's view and follows into a fresh form. The first offering still goes through the existing offeringForm helper, because that is what fills the project's basic details ("Bay View", "Towers on the bay", "Bay Road") first. Reusing the existing utilities (follow, type, choose, back, near, page, stored) keeps the new test consistent with the rest of the class.

The sequence deliberately covers two edge cases. It deletes the first item ("Studio") after a second one exists, so the survivors have to shift up. Later it deletes the most recently added item ("Three bedroom"), so the tail changes right before submit. An offering ("Two bedroom") is also added after a delete, which is the case most likely to be lost if the fragment reuses a stale position or count. I find the delete buttons with near by visible title rather than by index, so the test does not bake in whatever ordering the adapter happens to use.

The assertion reads the stored project by the projectID held in ProjectInformationFragment. I go to page 2 first so submission has settled. I map the offerings to titles, sort them and compare the result with "[One bedroom, Two bedroom]". Sorting avoids depending on server or insertion order. Comparing the whole list catches both a missing survivor and a deleted offering that leaked through. The only import needed is ProjectOfferings, for the method reference.